Background and I/O work in the app is dispatched through more than one in-house dispatcher holder, such as IoContext.DISPATCHER here and Dispatchers2.background elsewhere. Every such call site should run on the standard kotlinx IO dispatcher instead, so that background work shares one well-understood pool.

RangeLoader is a hand-written continuation. On its first pass it sets started to true and hands ReverseGeocodeCoroutine(source, lo, hi, null) to CommonUtils.withContext, passing itself as the continuation. When it resumes it goes through ResultChecks.throwOnFailure and returns the dispatched result unchanged. The only thing that changes is the context argument. IoContext.DISPATCHER is replaced with Dispatchers.IO, which needs the kotlinx.coroutines.Dispatchers import, and the class comment is updated to match. I keep the started flag and the ordering comment exactly as they are, because setting the flag before the hand-off is what makes the resumed call return the result instead of dispatching again.

The receivers and the application class move from Dispatchers2.background to Dispatchers.getIO() in the same way, since Java cannot reach the property directly. After that I still need to check whether IoContext or Dispatchers2 has any remaining users, and delete them if not. A test should confirm that the geocode body runs off the main thread and that a failure result is still rethrown.